The scan activities have drifted apart. Each one talks to the shared scan base activity with its own names for the same hooks: watching detection results, building the pages, handling a saved photo, reporting a failed scan, showing the result, and reading the photo limit. The base activity and the other scan screens are being brought onto one set of hook names and one config source. The baby predictor screen needs to follow them so that it builds and behaves as it does now. That means the same six pages, the same failure handling, the same paid and free generation paths, and the same analytics events.

BabyPredictorActivity extends BaseScanActivity and overrides a set of hooks with names some of which only this screen uses. It watches BabyViewModel's list through observeFaceData, builds its six pages in addPages, saves the adjusted bitmap in onImageSaved, and jumps to page 5 in goToResultPage. It reads its photo limit from AppConfig.getBabyPhotoLimit. It also reaches the view model through a field called viewModel. The sibling screens (BeautyDuelActivity, DetectActivity, MakeOlderActivity) each use yet another set of names for the same hooks: observeFaceResults, observePhotos, observeData, createPresenter, onBitmapCaptured. Those screens are all moving to initScanView, setFragments, onImageReady, showScanFailed, createEngine and an engine field, and they now read AppConfig2 from the support package. Once the base class expects those names, this activity's @Override methods override nothing and the build fails, so this file has to follow.

The fix is mostly renaming, and I want it to stay that way. The flow itself must not change. An empty or null face list still ends the flow as a failure, now through showScanFailed rather than onProcessFailed. A non-empty list still goes to the BabyScanFragment at index 4. The page order in the fragment-building hook stays the same: dad photo, dad adjust, mom photo, mom adjust, scan, result. That order matters because the hardcoded indices 4 and 5 depend on it. I also update the comment on the result hook so it names setFragments instead of addPages. The fragment factories change to TakePhotoFragment.newInstanceWithTitle and AdjustPhotoFragment.newInstanceWithIndex, which is what the duel screen now uses for the same two-person layout. The file names baby_dad.jpg and baby_mom.jpg and the "first" and "second" tags stay as they are. I keep pagerAdapter.getItem here. Other screens now use getFragmentAt, so it still needs a look whether getItem remains available on the shared adapter.

I could have kept the old method names as thin wrappers that forward to the new ones. That would leave two vocabularies in the codebase, and it would not stop the drift that caused this. Renaming the overrides directly keeps all the scan activities readable side by side.

Two renames are not purely mechanical, and I need to check them. First, setFeatureName(getName()) becomes recordScan(getName()) on BabyViewModel. DetectActivity already calls recordScan(getName()) on its engine, so it is probably the shared way to tag a scan. Still, I should confirm it does whatever setFeatureName did for the baby flow and not only the analytics part. Second, the photo limit now comes from AppConfig2.getMaxPhotos in the new getMaxCount override, instead of the baby-specific getBabyPhotoLimit. If those two values differ, the baby flow's limit changes. I need to confirm getMaxPhotos gives the value this screen should use, or else whether a baby-specific accessor is needed.

The edge cases stay as they are. The info-dialog callback still acts only when both ethnicityIndex and sexIndex are non-negative, and otherwise takes the existing else branch. Images are still refreshed on both the scan and result fragments before goToNextPage. Unlocked users still get generateBaby and others get generateBabyList. The information_ready and enter_result_page / enter_get_result_page events keep their names, and the onImageReady body still saves the compressed bitmap before the page-3 dialog logic.

A test should pin down several behaviours. An empty list from the engine triggers showScanFailed and does not touch the scan fragment. A non-empty list reaches the fragment at index 4. The scan-complete hook moves the pager to 5 and records the right event depending on isUnlocked. Confirming the dialog with valid indices calls the matching generate method. Returning -1 for either index does not start a scan. getMaxCount returns the configured value. The fact that the file compiles at all shows every override matches the base class.